In the T0 file dialog, pressing OK or the delete button can crash the app when the list adapter was never set up. OK should simply close the dialog in that case. Delete should show the existing "未选中" (nothing selected) toast and not crash.

In the onClick handler, the bt_yes branch calls adapter.getCount() and the bt_DBZ_del branch calls adapter.getSelectBean(). Neither checks whether adapter exists. Where adapter gets assigned still needs a look. It is probably only created once the file list loads, so if loading fails or hasn't happened, a tap throws a NullPointerException.

The fix that fits is to guard the click paths themselves. Forcing the adapter to always exist would mean touching how the list is built. For OK, I fold the null check into the existing condition, so a missing adapter is treated like an empty list: no onFileSelect call, and dismiss() still runs. For delete, I map a missing adapter to a null bean. That reuses the existing "未选中" toast and return, so there is no separate branch. The bt_no path doesn't use the adapter. A test should click OK and delete with the adapter null and check for no crash, that OK dismisses without calling the listener, and that delete shows the toast.